HelpAdapter1 and HelpAdapter2 are nearly identical list adapters: each loads a JSON "list" on construction, closes the loading indicator, shows an error on failure, and renders rows with item_help. They differ only in the request made and which field a row displays. Keeping two copies means fixes must be made twice; they should share one implementation with unchanged behaviour.

Today HelpAdapter1 calls MainHttp.helpList in its constructor and shows each item's "title". HelpAdapter2 duplicates the whole class but calls MainHttp.feedbackTypeList and shows "name". Both parse the response into list, call notifyDataSetChanged, and close AppLoading. I will make HelpAdapter1 the base. It gets a protected constructor taking the field name, plus an overridable load(ResponseHandler) that defaults to helpList. getView reads the stored field. HelpAdapter2 then becomes a subclass that passes "name" and overrides load to call feedbackTypeList. This keeps the public constructors and the public list field that callers may use. A shared abstract base class with two subclasses would also work, but it adds a type for little gain.

There is one edge case. load is called from the constructor, so a subclass override runs before the subclass's own fields are set. My HelpAdapter2 override uses no instance state, so it is fine. Future subclasses need to be careful about this. I assign field before calling load, in case the callback fires synchronously. Tests should check that each adapter issues its own request and renders the right key: "title" for help and "name" for feedback types.